The self-checkout scanner's hand-off to the item list is wired to a view callback named for a generic "refresh", while the activity's handler has a different name. The callback should be named for what happens (an item is scanned), so scanning reliably opens the item list.

Today RefreshView2 extends BaseView and adds only refresh(). ScanSelfCheckoutActivity implements RefreshView2, and its navigation lives in onItemListRequested(), marked @Override. That method starts SelfCheckoutItemListActivity and calls finishActivity(), so back from the list does not return to the scanner. The interface's callback name and the activity's handler do not line up, and "refresh" says nothing about the event that CheckoutViewModel reports after a decoded code. I am renaming the interface method to onItemScanned() and renaming the activity's handler to match, rather than keeping refresh() and moving the navigation into it. A generic refresh name invites other views to reuse it for unrelated redraws. I am also updating the class comment and the interface comment.

Other code still needs a look. CheckoutViewModel, or whatever calls refresh() on this view, must now call onItemScanned(). Every other implementer of RefreshView2 that defines refresh() must be renamed too, or it will not compile. I also need to check whether BaseView declares onItemListRequested, and whether it can go. A test should pin down that a scanned code reaching the view model triggers onItemScanned on the view. It should also check that this starts the item list and finishes the scanner.